Lambdas across the app, including HomeInitializer, return the Unit sentinel through an unclear alias, u3eb.u2c8d_2.㭸, instead of kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit, so the code is readable and callers comparing against Unit.INSTANCE get the expected object.

HomeInitializer's invoke builds the coroutine through create, calls invokeSuspend with a unit value, and returns that same value. invokeSuspend finishes by handing the banner item and the loaded/failed actions to homeViewModel.settingsStore.execute, then returns the unit. Both places use u3eb.u2c8d_2.㭸. The name is unclear, and it is probably not the same object as kotlin.Unit.INSTANCE. A test like ResultSuspendLambdaTest, once it checks assertSame against kotlin.Unit.INSTANCE instead of u3eb.u2c8d_2.㭸, would then fail if a lambda returned the alias. So I replace it with the fully qualified kotlin.Unit.INSTANCE in both spots.

I use the fully qualified name here, not an import, to match how these hunks write it. This is the same replacement I am making across the other Function0/1/2/3 lambdas and composable wrappers, and it needs to happen everywhere so no caller sees a mix of the two values. Nothing about the execute call or the coroutine flow changes. A test should pin down that invoking HomeInitializer returns an object identical to kotlin.Unit.INSTANCE.